The contact-selection click handler in AppClickListener calls opaque single-letter methods on the view holder and adapter, `holder.f()` and `contactsAdapter.i(...)`. That makes it hard to tell which row position is read and what refresh is triggered. The handler should use the standard RecyclerView names so it reads plainly. Behavior should not change.

In the ContactsAdapter branch, the handler first flips `rowView`'s activated state. It then reads the row position through `holder.f()` three times, once for each bound check and for the lookup in `entries`. It ends with `contactsAdapter.i(holder.f())`. From how they are used, `f()` is probably the adapter position and `i(int)` is probably the single-item change notification. I am renaming these calls to `getAdapterPosition()` and `notifyItemChanged(...)`, and I am updating the comment that mentions `holder.f()`. The same renaming is going on in the sibling click listeners and swipe callbacks, and the Kotlin dispatcher uses `bindingAdapterPosition`. For this Java file I am keeping `getAdapterPosition()` so it matches the other Java listeners.

The logic has to stay exactly as it is. The bound check stays `>= 0` and `< entries.size()`. The activated state still flips even when the position falls outside `entries`. The selection listener still fires, and the final `notifyItemChanged` call still runs with that same position. I could read the position once into a local variable, but I am leaving the call structure alone so this stays a pure rename. A test should confirm that an out-of-range position still flips the row, leaves the selection unchanged, and still notifies.